The push sound checkbox on the notices settings screen does not remember its state. Whatever the user picks is lost the next time the screen opens, unlike the push switch, which does persist. The sound preference should be saved and restored the same way.

In the screen's init code, cbPushSwitch is restored from SPHelp.getAppParam("push_switch", false), but cbPushSound is never read from storage. Its click handler toggles the checked state and then does nothing else, so the choice only lives as long as the view. I will mirror the switch's pattern. On init I read "push_sound" through SPHelp.getAppParam. As the default I use cbPushSound.isChecked() and not a hard-coded false, so a fresh install keeps whatever initial state the layout gives the box. In the click listener, after the if/else toggle has settled, I write the current checked value back with SPHelp.setAppParam. Writing after the branch covers both directions with one call.

One edge case: getAppParam's return value is cast to boolean, so the stored type has to stay boolean. Saving isChecked() guarantees that. Whether anything else reads "push_sound" to actually control notification sound still needs a look. A test should toggle the box, reopen the activity, and check that the state survives. It should also check that an unset preference falls back to the layout's default.